Placing BradaBexMackBarView directly in an XML layout gives a bar with no inflated content. Its view fields stay null, the mic click listener is never attached, and the chronometer never starts, so any later call that touches those views probably crashes. The view should build itself the same way whether it is created in code or inflated from XML.

Right now only the single-argument BradaBexMackBarView(Context) inflates duia_living_layout_audiowave, looks up living_wave, ic_mic and the other children, sets the click listener on ic_mic and calls setStartCount(). The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super, which is the path the layout inflater uses. The class comment even says so. Any method that uses tv_mic_time or ic_mic on an XML-inflated instance probably hits a null reference.

I could move the setup into a private init method and call it from all three constructors. Chaining is simpler: the one-argument constructor delegates with a null AttributeSet, the two-argument one delegates with defStyleAttr 0, and only the three-argument one calls super and then does the inflation and setup. That gives one place to maintain. Passing null attrs and 0 to RelativeLayout's super is ordinary. The comment should now say that every constructor inflates. A test should inflate the view from XML and check that the child views are non-null, that clicking ic_mic reaches the listener, and that the chronometer is counting, just as it is for programmatic creation.